In the video detail page's settings drawer, choosing a display scale (default or crop) changes the player and highlights the option, but the page never records which scale was picked. Speed choices are recorded, scale choices are not, so anything that later reads the page's screen mode sees a stale value. The scale and speed click handler should also attach to the settings popup class the page actually uses, and receive clicks through the base listener's click hook. Scale choices should be remembered the same way speed choices already are.

Today `SpeedScreenClickListener` is typed against `VideoSettingDialog` and overrides `onDebouncedClick`. The settings drawer the page opens is `VideoSettingPopup`, and it wires this listener with codes 3 and 4 for the two screen options, 5 to 8 and then 0 and 1 for the six speed options, and 2 for the close button. So the listener has to take a `VideoSettingPopup`, and its click method has to match the hook that `DebouncedClickListener` actually calls. I take that hook to be `onSingleClick`, but I still need to check the base class. If the name is wrong, the override never fires and no option responds.

The real gap is in the scale branches. Cases 3 and 4 swap the two backgrounds and call `setScreenScaleType` with 0 or 5. Unlike the speed branches, they never write any state back to the activity. The speed branches store `speedMode`, so the chosen option and the player stay paired. I want the same for scale, so I set `popup.activity.screenMode` to 1 for the first screen option and 2 for the second. Whatever builds the drawer on the next open can then probably highlight the right option. Keeping this inside the listener, next to the scale call, means the stored value and the applied scale can't drift apart. Scale branches still leave `speedMode` alone.

A test should open the drawer and click each screen option. It should check that the highlighted background moves to that option, that the player's scale type is 0 or 5, and that `screenMode` becomes 1 or 2. It should also confirm that `speedMode` is unchanged after a scale click. The close button (code 2) should still dismiss the drawer.